The broadcast API decorator declares every method as returning `b_2<...>`, imported from `rx.b_2`, and builds its token errors with `b_2.a(...)`. These names are unclear and do not read as the public RxJava API. The class is hard to follow, and it stays out of line with the interfaces and sibling decorators that use RxJava's `Observable`. Each method should return an RxJava `Observable` of the same payload type. A null token should still fail through the returned stream with an `IllegalArgumentException` reading "token is null", and nothing should be thrown to the caller.

Today `BroadcastApiImpl` wraps `mApi`. Every method first asks `RxUtils.nullToken(token)`. If that is true, the method returns `b_2.a(new IllegalArgumentException("token is null"))`. Otherwise it forwards all arguments unchanged to the matching `mApi` method. The comments say this on purpose: the error travels through the returned stream, and subscribers must handle onError. The return type everywhere is `b_2<T>`, taken from `rx.b_2`. The Javadoc for `pubLive` even says "@return b_2". It is unclear what `b_2` and its static `a` stand for, but from how they are used they act as RxJava's `Observable` and its error factory.

The need is consistency and readability. The user API interface and its decorator are moving to `rx.Observable` with `Observable.error(...)` for the same token guard. The friendship data manager is also moving onto the named RxJava, StorIO and rx-preferences types. This class implements `BroadcastApi`, so its signatures have to match whatever that interface declares. That interface probably moves to `Observable` in the same step, and I still need to check it. If only one side changes, the `@Override` methods stop compiling.

The plan is a direct substitution. I import `rx.Observable` in place of `rx.b_2`, change every return type from `b_2<T>` to `Observable<T>`, and replace each `b_2.a(...)` with `Observable.error(...)`. I also fix the one Javadoc that names the type. I considered throwing the `IllegalArgumentException` synchronously, or pulling the guard into a shared helper. Both would change the behaviour that the comments describe and that callers rely on, namely an error in the stream with no request sent. The user API decorator uses the same inline pattern, so keeping it here keeps the two classes alike. Generic parameters such as `List<FeedWithInviteInfo>`, `List<LuckyMoney>` and `PagedUsers` stay exactly as they are.

Edge cases stay as they were, and I am not widening the checks in this change. Only the token is validated. `bcId`, `broadcastId`, `redEnvelopeId`, the boxed paging values and amounts, and the empty `uids` varargs in `inviteUser` all pass straight through. `getInBonusUsers` keeps its page-then-token argument order. `muteUser` keeps the "bc_id" path key. The odd indentation on the lucky-money methods is cosmetic, and I leave it alone. The exception type and the message "token is null" must stay identical, because callers may match on them.

Beyond this file, every caller that subscribes to these methods, or names their return type, has to see `Observable`. Any remaining import of `rx.b_2` elsewhere will need the same treatment. I also need to confirm that `mApi`'s declared methods now return `Observable<T>`, so the forwarded returns type-check.

A test should pin down two things for a representative set of methods, such as `pubLive`, `inviteUser`, `getLuckyMoneyList` and `getRemainingLuckyMoneyAmount`. First, when `RxUtils.nullToken` reports the token as missing, the returned Observable terminates with an `IllegalArgumentException` whose message is "token is null". In that case nothing is thrown at call time and the wrapped `mApi` is never invoked. Second, with a valid token, the exact Observable from `mApi` is returned and the arguments arrive in the same order.